Several Robolectric screen tests each repeat the same setup by hand. They log the seed user in with an MD5-hashed password and store the result through BusinessUtils. They run the loading screen to fetch the stub hospital. They also carry their own private helper for reading a TextView's text. The copies have already drifted apart: some log in through the synchronous Cmas auth service, others through the callback-based Cma one. The tests should instead share one login routine, one hospital-loading routine and one text reader, so that every test prepares its state the way the app does.

Today AddEvaluationTest's @Before calls CmasAuthenService.login directly with MD5.GetMD5Code("123456") and nulls for the device fields. It then pushes the result into BusinessUtils.setLoginUser and setShareUserId. PersonCenterTest does the same inside a test method and builds a LoadingActivity, idling the looper until it starts the next activity. QuestionnaireScreensTest has its own AtomicReference and Consumer plumbing around the CmaResult callback. Each file also declares its own text(screen, id). This duplication is why the login paths now differ.

I am moving all of it into TestSupport. A generic call() wraps a Consumer<CmaResult<T>>, returns whatever onResult gives, turns onError into an AssertionError, and idles until onAfter. login() goes through CmaAuthenService, the callback service, the way the login page does. It passes device-like values rather than nulls and then sets the login user and share user id. loadHospital() runs LoadingActivity, consumes the started intent and reads SelectHospitalUtil.getHosplitalObject() so later screens find the hospital. text() takes either an Activity or a View, so one helper covers both kinds of caller. In AddEvaluationTest I drop the private text and the auth imports, and the Context, TextView, MD5, BusinessUtils and CmasLoginResult imports go with them.

One edge case sits in PersonCenterTest. It used to compare the "tel" extra with user.getUserId(). Since login() returns nothing, the test now reads BusinessUtils.getShareUserId after logging in. The existing assertions stay the same, so they still have to pass: the evaluation screen's fields, and the person-center menu opening its screens. That also checks that the shared login reaches the same stored user state as the old direct calls. Other test files that have their own copies probably need the same cleanup, and I still need to look at them.